Disconnecting from the DX cluster doesn't actually close the connection right away. A session stuck waiting for data from the server keeps its socket open until something arrives. Disconnect should drop the connection immediately, so no stale session lingers after the user disconnects or reconnects.

Right now `disconnect()` cancels `job`, nulls it, and sets `_connected` to false. The reader coroutine runs on `Dispatchers.IO` and probably sits in a blocking socket read. Coroutine cancellation is cooperative, so a thread parked in a blocking read never sees it. The socket stays open until the server sends something or the connection drops on its own. The `socket` variable is local to the coroutine, so `disconnect()` has nothing to close. I'll keep a reference to the open socket on the object, set it right after `Socket(host, port)` succeeds, and close it in `disconnect()`. Closing the socket makes the blocked read throw, which unwinds the coroutine.

Switching to interruptible channels or a read timeout with polling would also work, but both are more invasive than closing the socket. The close goes inside `runCatching` because it can throw an `IOException`, though closing an already-closed socket has no effect. The job's own cleanup may close the same socket again; I still need to check that this is harmless. `connect()` cancels any earlier session first. That path probably also needs to close the old socket, and I should check whether it goes through `disconnect()`. One edge case: the old coroutine could assign `link` after a new session has started, though that is unlikely. A test should block a fake server without sending anything, call `disconnect()`, and assert that the reader ends promptly and the socket is closed.